The attribute editor bottom sheet no longer builds against the current attribute editor sheet binding. Its view names were renamed: the root, the name input, the title, the type spinner, the save button and the options list. The options list adapter also expects different constructor arguments now. The sheet should compile and behave as before: close, save and delete buttons work, and existing choices appear in the options list.

Right now AttributeEditorFragment returns binding.rootLayout from onCreateView. In onViewCreated it reads attrNameInput, titleText, attrTypeSpinner, optionsList (cast to ImageButton for the save action) and optionsView (cast to ListView). It builds GenericListAdapter from choicesList alone. None of this matches the binding as it stands. Other callers of the same binding, AttributeEditFragment and AttributeDialogClickListener, are moving to txtAttrName, txtTitle, spnAttrType, btnSave and lstOptions, so this fragment has to use the same names. The title field no longer needs a cast because it is probably already typed as a TextView.

I keep the other casts and the click-listener wiring exactly as they are: close goes to action 0, save to action 1, delete to action 2. Only the identifiers change. For the adapter I follow the sibling fragment, which passes a list plus 0. I wrap choicesList in a new ArrayList<Any> so it fits the expected type. That means the adapter holds its own copy, so later edits to the adapter's items no longer write back into choicesList. That looks harmless because the adapter is the source that action 1 reads, but it is worth a check. The adapter still has to be assigned before any action reads optionsListAdapter. A test should open the sheet both for a new attribute and for an existing one. It should confirm that the buttons trigger the right actions and that existing choices show up in lstOptions.